The memo group screen is full of bare numbers whose meaning you have to guess. Item kinds are 0 and 1. The keys of the select-action map are 1 and 2. The memo and group IDs go to the memo screen under hand-typed string keys. The sibling screens are being moved to shared named values, so this one should use them too. Behaviour must not change: memo rows still open the editor with the memo ID, options still create a memo or finish, and the returned actions stay the same.

Right now the screen builds each memo row by calling createItem with 0 as the third argument and each option with a 1. createItem takes that number in a parameter called separator, although it is really an item kind. It uses the number to pick the layout and then stores it with setType. Later, onSelectItem compares getType() against 0 to decide whether getData() is a MemoData or an Integer option tag. That means the layout choice and the casts both depend on a number that means nothing when you read it. The parameter name "separator" misleads readers about what it holds.

The item kind belongs to ContentsItemView, since that is where setType and getType live. So I'll use ContentsItemView.TYPE_CONTENTS_ITEM for memo rows and ContentsItemView.TYPE_OPTION_ITEM for the create-memo and finish options, and rename the parameter to type. These should be the existing values 0 and 1. I still need to check ContentsItemView to confirm that; otherwise the layout branch and the type check would fall out of step with rows already built by other screens. RemoconGroupActivity is getting the same treatment, so both screens will read alike. The only check that matters is against TYPE_CONTENTS_ITEM, and any other value is still treated as an option. That keeps the branch exactly as it is now, and the comment next to setType should say so in the new terms.

The intent extras are riskier. "extra_memo_id" and "extra_group_id" are typed here by hand and have to match whatever MemoActivity reads. Using MemoActivity.EXTRA_MEMO_ID and MemoActivity.EXTRA_GROUP_ID ties the sender to the receiver, so a typo on one side can't quietly hand the editor a missing ID. I need to confirm those constants carry exactly the current strings, because other callers or saved state may depend on them.

In the SparseArray returned from onSelectItem, keys 1 and 2 both get Boolean.TRUE. I'll write them as MAP_KEY_SCAN_STOP and MAP_KEY_INVOKE_POSITION, which are probably declared on the base activity. The comment that contrasts this screen with the remocon group screen should describe that screen as setting only the scan stop, not "key 1". Those names must resolve to 1 and 2 in that order. If they were swapped, the base class would read the wrong flags and scanning behaviour would change.

I'm leaving some things alone: the REQUEST_EDIT_MEMO flow, the option order (create memo, then finish), the CREATE_MEMO_ITEM and FINISH_ACTIVITY_ITEM tags compared in onSelectItem, and the ignore-count handling. This is a renaming pass, not a logic change. Other screens such as TopActivity and FacebookMessageActivity are also switching to named scan, switch and sound values. I'll keep to the same style here and not invent local constants.

A test should check that a memo row gets type TYPE_CONTENTS_ITEM with MemoData, and that each option gets TYPE_OPTION_ITEM with its Integer tag. Selecting a memo row should start MemoActivity with the memo ID under the key MemoActivity reads. Selecting create memo should pass the group ID the same way. The returned map should hold TRUE under both the scan-stop key and the invoke-position key. It is also worth asserting that these constants still equal the old literals, so an accidental renumbering shows up at once.